Maps and sprites sometimes load corrupted when a resource stream hands back fewer bytes than asked for, as an inflating or slow stream may. Layer tile arrays end up partly filled, and everything read after them is read from the wrong offset. Loading has to produce the same data whether the stream delivers everything at once or a byte at a time. Separately, tiles marked as vertically flipped are drawn unflipped, so any map that uses the flag looks wrong.

In the map loader, each layer's tile bytes are read with a single in.read(layerTiles[i]), and the return value is ignored. DataInputStream.read may return after filling only part of the array, and nothing then reads the rest. The following readInt for the data count starts in the middle of the tile bytes, so the whole layer and all later layers go wrong. readFully loops until the array is full, or throws EOFException if the stream ends first, so I use that rather than writing my own loop. Sprite.load and GameObject's animation entry reader make the same unchecked read calls, and I give them the same fix. A test should wrap a resource in a stream that returns at most one byte per read. Loading the sprites and a map through that trickle should give arrays equal to those from a normal load.

For flipping, the tile lookup already reads the bit at off + 1 into a local vflip variable that nothing uses. I keep that bit in a static field next to lastTileFlag, and I clear it in the out-of-bounds branch as well, so a stale value from an earlier tile can't leak into the next draw. The draw code then ORs the vertical-flip transform value into the existing horizontal one before calling drawRegion. I still need to check that 0x1 is the correct vertical-mirror transform for this drawRegion, and that 0x2 combined with 0x1 gives the intended rotation when both bits are set.